The navigation router no longer matches the code around it. The analytics tracker, the drawer-menu screens, the chat helper and the deep-link actions have all moved to newer types and member names, but the router still references the old ones, so the project does not build. The drawer menu also needs the router to open the home screen, the account screen and the change-password screen, and it cannot do that today. The router should compile against the current APIs and provide those navigation entries, while the screens and flows it already opens keep behaving as they do now.

The router is a plain lifecycle observer that builds intents for the app's screens. Right now it is written against an older surface. It takes an `Analytics` in `openChat` and `goToHowItWorks`, and it tags the third-party card flow with `DeepLinkTarget.THIRD_PARTY_CARD`. It receives an `IntegrationManager` in its constructor. It reads the user through `getUser()`, the tutorial video through `RemoteConfigManager.videoId()`, and call types through `CallHelper.CallType`. The phone-change screen gets its extras from `AccountChangeActivity.createParams(false)`. The code next to it has moved on. The drawer menu's `executeSelectedItem`, the chat helper and the new drawer base activity all pass around `AnalyticsTracker`, resolve deep links to `Action`, inject `AnalyticsInitializer`, and read `userSessionManager.user` and `temporaryUser` as properties. `ChatHelper.startChatOrRequestPermission` now takes an `AnalyticsTracker?`.

This is mostly a type and name migration, so the fix is to follow the new names and leave behaviour alone. `Analytics` becomes `AnalyticsTracker` in the imports, in `openChat` and in `goToHowItWorks`. The card flow's "action" extra uses `Action.THIRD_PARTY_CARD`. `userNull` compares `userSessionManager.user` to null. The how-it-works video id comes from `RemoteConfigManager.youtubeTutorialId`, the emergency calls use `CallHelper.Type`, and the phone change uses `AccountChangeActivity.createEmailPair(false)`. That last name reads oddly for a phone change. I keep the `false` argument and the `RequestCode.CHANGE_PHONE` request code exactly as they are, but what the boolean means under the new name probably deserves a look.

For the constructor dependency I only change the type to `AnalyticsInitializer` and keep the property name `integrationManager`. Renaming it would touch every place that constructs the router, and Dagger modules or named arguments may refer to it. The inconsistency is cosmetic, so it can wait for a separate cleanup.

The missing piece is navigation. The menu's RESERVATION and PENDING_DOCS branches call `appRouter.goToHome(activity)` when there is no temporary user, and the drawer presumably needs to open the account and change-password screens too. I could send those callers to `goToMap` directly, but "home" is the concept the menu cares about. A `goToHome(activity: Activity?)` that delegates to `goToMap` keeps the two from drifting apart and reuses the existing map flow, nullable activity included. `goToAccount` starts `AccountActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so tapping it from deep in the drawer brings an existing instance forward and does not stack a duplicate. I need to check that the flag constant is imported. `goToChangePassword` is a plain start of `ChangePasswordActivity`, and that import is already present.

There are a few edge cases. `goToHowItWorks` falls back from the `vnd.youtube:` scheme to the web URL on `ActivityNotFoundException`, and only the source of the id changes, so both paths must still get the same value. `openChat` forwards a nullable tracker, and the chat helper already skips screen tracking when it is null. The menu now also calls `goToHowItWorks` for HOW_IT_WORKS and returns false for VERSION, which depends on the signature taking `AnalyticsTracker`. The other import moves, the chat helper and the drawer base activity belong to the same migration. After this, I still need a search for any remaining `getUser()`, `CallType` or `createParams` callers across the project.

Tests should pin down four things. `goToHome` must produce the same intent as `goToMap`. `goToAccount` must target `AccountActivity` with the reorder-to-front flag. The card flow must put `Action.THIRD_PARTY_CARD` under "action" with "isNewCard" true and `REQUEST_ADD_MAINCARD`. The phone change must still start `AccountChangeActivity` for `CHANGE_PHONE`. A menu-level test should check that RESERVATION with no temporary user lands on home, and that the emergency and non-emergency calls pass the matching `CallHelper.Type` values.